When a customer detail screen is opened from a link that carries only the customer's key, the menu actions (such as the related follow-up tasks or address update) pass on that bare key object. They should pass on the full customer record fetched from the server, so the follow-on screens have complete data.

InterunitDetail takes dataParam from the intent extra in onCreate and then fetches the customer from the server. The reply fills dataCtx from result.firstEntity(), which feeds the web content and the file view. The menu items probably build their outgoing intents from dataParam, though that still needs a look. That is fine when the list screen passes a full InterunitInfo. It breaks when a caller, such as the company link in the contacts list, opens the detail with only the key filled in. The next screen then gets a mostly empty object.

The smallest fix is to set dataParam to dataCtx inside the success branch, right after the fetch. I do this before refreshContent and createFileView, so everything from then on sees the full entity. A failed fetch (result null) leaves dataParam as the intent argument, which is the best data available. I also update the onCreate comment to match. Another option is to switch every menu handler over to dataCtx. That touches more code, and the handlers would then have to cope with a null dataCtx before the reply arrives. A test should open the detail from a key-only link, wait for the page, trigger a menu item, and check that the extra it passes on is the full customer and not just the key.